When the player is under water, their speed never turns into movement. The per-frame step only moves creatures by their speed after their update, so swimming does not work. The player should drift and swim by their speed while under water.

Today Game.step runs update on every live actor that is not kind 2, then calls move only when the actor is a CreatureAI and still alive. The player is kind 1 and not a CreatureAI, so whatever speed its update sets is never applied by step. On land that is probably fine, because the player's own update handles its position. Under water, though, the swim code probably relies on the same speed-driven move that creatures get, so nothing happens.

The smallest fix is to widen that one condition to include kind 1 when the game's underwater flag is set, and keep the alive() check. Moving the player unconditionally could double-apply motion on land. I also need to update the doc comment on step so the frame order it lists includes this. A test should put the player in a water level, give it a speed, step once, and check that its position changes. It should also check that the same speed does nothing on dry land.